On the second login screen, failed network requests pass silently. When a request errors out rather than returning a refusal, the user sees nothing. This includes a failed login. Each of these failures should be reported with a toast. A failed login should show the app's generic login-failed message. Separately, when the verification-code countdown reaches zero, the default "get code" text comes back but the worker still waits one more second before finishing.

Three subscriptions in LoginStyle2ViewModel pass a Consumer<ResponseThrowable> whose accept body is empty, so transport or parsing errors are swallowed. The one place that gives feedback is the success path that checks response.isOk() and toasts response.getMessage(). I'll have the two request error handlers toast throwable.getMessage(). That matches how refusals already surface the server's text, so the comment there no longer needs to say "only". The third subscription is the login call, and the message on its ResponseThrowable is probably not something to show a user. There I'll use the existing R.string.sign_login_failed resource. The empty completion Actions stay as they are.

The countdown loop runs while mCountDown >= 0. It sets msmHint on each pass, then sleeps. At zero it sets the default sign_get_authcode text and still sleeps a full second before the loop can end. I'll set the default text and break at zero, and show the "Ns" text only for positive values. This keeps the visible hint behaviour and drops the trailing sleep. One thing needs a look first: whatever decides whether a new code may be sent. If it checks mCountDown rather than the hint text, breaking early leaves the counter at 0 instead of letting it run past zero, and that check has to agree. A test should confirm that the hint ends on the default text with no extra delay and that a second send works. It should also confirm that each error path shows its toast: the throwable message for the two requests and the fixed login-failed string for login.